Every click listener that starts a background request (favourites add and remove, series and anime lookups, media details, trending) routes it through a helper called a.c in the android.support.v4.media package before subscribing. Nobody reading these listeners can tell from that name what the call does to the stream or why it is there. That makes the threading hard to review and easy to get wrong in new code. The helper and its class should have names that say what they do, with no change in behaviour.

In this listener all three paths build the same chain. The series lookup through fetchMediaById and the remove and add calls on favoritesRepository.apiService are each given subscribeOn(Schedulers.io()). The result is passed to a.c, and an observer (SerieDetailsObserver, WatchlistRemovedObserver or WatchlistAddedObserver) subscribes to what comes back. Those observers take the view holder, so they probably update views. That means a.c is probably what brings delivery back to the main thread. Nothing in the call site says so, and the class name a says nothing about what else lives there.

I want to rename rather than inline observeOn(AndroidSchedulers.mainThread()) at each call site. The same pattern appears in FeaturedActionListener, AnimeActionClickListener, TaggedClickListener, ClickActionListener, FeaturedClickListener2 and other files. Keeping one shared helper keeps the scheduler choice in one place, and a clear name is enough to make each line readable. The class should get a name that fits everything it holds, which probably includes text utilities alongside the Rx one. So every caller of a.* across the project needs updating, not only these listeners. The argument stays the same stream with subscribeOn(io) already applied, and each subscribe target stays the same. The favourite icon still flips before the request answers. That is outside this change, and I am leaving it alone.

This is a pure rename, so the real check is that the project compiles with no references to a.c left anywhere. A useful test subscribes through the renamed helper and checks that the observer receives its result on the main scheduler, as it did before.